The settings hub has no way to restore from a local backup. You can back up now, browse local and cloud backups, and scan to import, but nothing on the screen brings notes back from a backup file on the device. There is also a mismatch: when a note remark sends the user here with the restore hint (fromRemark), the screen scrolls to the backup settings link. It should land on a way to actually restore. Please add a restore row to the backup section. It should let the user pick one of the local backups, with the newest preselected, and restore it along with its pictures. If there are no backups, say so.

Right now the backup section of SettingActivity holds a link to SettingBackupActivity, kept in the backupItem field, plus a "back up now" row, links to the local and cloud backup managers, and the scan row. The fromRemark extra scrolls to backupItem, which is only a settings link. So a user who arrives with a restore hint gets dropped on a row that does not restore anything. The fix has two parts: a restore action in the hub, and retargeting that scroll to it.

I'll add the row with addAction, using a scr_restore_local string and placing it after "back up now". Reading backup files needs the same storage access that backing up needs, so the click goes through requestManageFilePermission and then calls a chooseLocalBackup method. The field becomes restoreItem. The backup settings link no longer needs a field, because nothing else scrolls to it.

For the picking, I'd rather reuse the existing pieces than build a new screen. BackupRestorer.listLocalBackups reads FileUtils.getBackupPath() and hands back a list of ChooseBackup entries. I'm taking that list as newest first with the newest already marked chosen. The dialog_choose_backup layout and ChooseBackupRvAdapter already exist for this kind of choice. I could send the user to BackupManageLocalActivity instead, but that is a management screen. A modal chooser restores in one step and matches how the rest of the hub uses DialogUtils.

The dialog work covers these points:
- Scale the inflated view with ResourceUtils.scaleView.
- Pick the rounded background by isNightMode().
- Make selection single-choice: clear every entry's flag, set the tapped one, and call notifyDataSetChanged.
- Use FixLinearLayoutManager for the list.
- Have cancel just dismiss.
- Have confirm dismiss, then call BackupRestorer.restoreFromJson with adapter.getChosenPath() and getChosenImagePath(), passing null for the callback.

Both getters still need a look in the adapter to confirm they exist and behave as I expect. The image path may be null when a backup has no picture zip, and restoreFromJson should accept that.

Edge cases:
- An empty list shows a hint dialog using the existing restore_data_hint_with_no_list text and stops there, so no empty chooser appears.
- If nothing is chosen, getChosenPath() is probably null. Confirm should then do nothing rather than crash.
- I'm relying on listLocalBackups to deliver its callback on the main thread, since the callback builds views. That needs checking.
- Whatever the restore does about an in-progress backup or restore is left to BackupRestorer.

Elsewhere, the class comment should mention restore, and the scroll test in SettingHubTest must expect scr_restore_local for fromRemark. A new test should cover both paths, with the manage-storage permission granted:
- Click restore with no backups and assert the hint text in tv_msg.
- Insert a folder and a couple of notes into Realm, run "back up now" until the last-backup time is set and backing-up has ended, then delete that data.
- Click restore, confirm the preselected entry, and assert that the notes and folder come back.

This shows the newest backup is chosen by default and that the restore runs end to end.